The native ad loader no longer lines up with the shared bidding ad base class that the other loaders use. Its show path calls its own helper instead of the common show step, and its slot builder is private. It should follow the same show and slot-building flow as its sibling loaders so ads display consistently.

Right now `TTNativeAdLoader.showAd(Activity)` passes the activity to a loader-specific `showNAdInner`. `buildAdSlot()`, which builds the `AdSlot` with `codeId`, is private. The sibling loaders `FeedAdLoader`, `ExpressAdLoader` and `DrawFeedAdLoader` are moving to one set of names. `FeedAdLoader` and `DrawFeedAdLoader` call a shared `onShow()` from `showAd`, and `FeedAdLoader` and `ExpressAdLoader` expose `buildAdSlot()` as public. This probably reflects how `CsjBiddingAdSource` now declares these hooks, so the old names would leave this loader out of step. I'll make this loader match rather than keep a private helper alive. That keeps the show behaviour in one place in the base class.

One difference matters. `onShow()` takes no activity, while `showNAdInner` did. `DrawFeedAdLoader` hands the activity to its ad before calling `onShow()`. I still need to check whether the native ad here needs the activity for download handling or anything else before showing. Widening `buildAdSlot` to public does not change how the slot is built. A test should check that `showAd` reaches the shared show path exactly once, and that `buildAdSlot()` returns a slot carrying the configured code ID.